Time-fixed deliveries unlock at the wrong moment on any server whose clock is not set to UTC. The next-unlock timestamp comes from a local calendar date, such as the start of next day, week, month or year. That date is then read as if it were UTC, so unlocks drift earlier or later by the server's UTC offset. Players see deliveries become available hours off from local midnight. Every kind of time-fixed delivery should unlock at the intended boundary in the server's own time zone, and this should hold across DST changes.

The method that works out the next unlock time in ITimeFixedDelivery switches over the delivery kinds: the month and week-of-year variants, day of week, daily, weekly, monthly and yearly. When the current period is not the target, each branch builds a LocalDateTime through getNextDay, getNextWeek, getNextMonth or getNextYear. It then turns that into epoch millis with toInstant(ZoneOffset.UTC). Those LocalDateTimes are probably built from local dates, so they mean wall-clock time on the server. Reading them as UTC shifts the result by the server's offset, and the existing comment says as much. On a server at UTC+2 the unlock lands two hours late. West of UTC it lands early.

The fix is to resolve each LocalDateTime in the server's zone with atZone(ZoneId.systemDefault()) before taking the instant and millis. I prefer ZoneId to a fixed ZoneOffset computed once from the current offset. A zone applies the offset that is valid on the target date, so a next-month boundary past a DST change still lands on local midnight. The other option is to build the dates in UTC from the start. That changes what "next day" means to users, and other callers of the getNext helpers would likely need a look, so it is the bigger change for a worse result. The import moves from ZoneOffset to ZoneId, and the misleading comment gets rewritten.

On edge cases, atZone handles DST gaps and overlaps by its own rules. It shifts a nonexistent local time forward and takes the earlier offset in an overlap. Midnight boundaries rarely fall in a gap, but some zones change at midnight, and the shift is acceptable there. The branches that return System.currentTimeMillis() do not use a zone and stay as they are. I should check whether anything else compares these millis against values still computed with UTC, such as stored unlock times or other delivery types. Existing persisted timestamps may be off by the old offset until they roll over once.

A test should set the default time zone to a non-UTC zone, for example one with a positive offset. It should assert that the returned millis equal the next boundary's LocalDateTime resolved in that zone, and that they differ from the UTC reading. A second case should cover a period that spans a DST change, to show the offset is taken for the target date and not the current one.